The choice social list fragment still calls the social DAO through older cache method names for marking all loaded, reading cached items and saving them. It needs to use the DAO's current type-keyed calls so it builds and keeps its own cache separate from the other social lists.

Right now `SocialChoiceFragment` calls `socialDao.markLoadAll(100)` in `showAllLoaded`, `queryCached(100)` in `loadCachedData` and `saveCached(items, 100)` in `fillItems`. The social DAO's methods now go by `deleteByType`, `getByType` and `saveWithType`, probably as part of a wider naming cleanup, so these calls no longer line up. I'd rather switch the callers than keep aliases in the DAO under the old names, because two names for one operation is how the keys end up drifting apart. The newest and mine fragments need the same switch with 200 and 300.

The edge case that matters is the type key. All three calls must pass the same 100, or a fragment would read one bucket and write or clear another. The comment next to it names the three methods, so it needs the new names too or it will mislead. A test should save items under 100, read them back under 100, and check that `showAllLoaded` only touches type 100 and leaves the 200 and 300 entries alone.